Several screens launch activities through a verbose pattern. They grab a Context, check whether it is a Service, and conditionally add a new-task flag. Inside a fragment or activity that check can never be true, so it only adds noise. The launches should be plain, readable calls that behave exactly as they do today.

In HomeFragment, the history button calls requireContext() and then context.startActivity. It wraps the Intent in applyIf(context is Service) to add FLAG_ACTIVITY_NEW_TASK. A fragment's requireContext() returns its host activity, never a Service, so the flag is never added. The comment about starting from a service context is misleading. The same pattern appears in RoleCustomFragment.startAddRole and in MainActivity's add button. RoleCustomFragment also applies a flags variable that is hardcoded to null, so that branch is dead too.

I'll switch each site to the host's own startActivity with a plain Intent. In startAddRole, extras are still passed through when they are non-null, which keeps the create-versus-edit behaviour under "EXTRA_DATA". After that, the android.app.Service and applyIf imports are unused here and go. I'll also drop the unused Context import in MainActivity. Other launch sites may use the same idiom and still need a look.

A test should confirm:
- the history button starts HistoryActivity with no extra flags;
- startAddRole(null) sends no extras;
- a non-null bundle arrives intact.